The settings test flips the "auto confirm UUID" switch and checks only that the preference gets saved. It never checks that the setting changes how connecting behaves. A regression could come back unnoticed where the UUID dialog still pops up for a device whose service UUID is already stored. The test should also go one step further: with auto-confirm on and a stored UUID, tapping connect on a discovered device should open the device screen directly, with no UUID-entry dialog shown. This setting exists to let users skip that prompt, so the behaviour is what needs pinning.

Right now the test clicks the compound button in the auto_confirm_uuid row and asserts that `PixelSppApplication.mmkv().decodeBool("auto_confirm_uuid")` is true, then stops. That only proves the switch writes to storage. The real contract is that the connect flow reads the flag and the stored UUID and skips the prompt, and nothing covers it.

I'll extend the same test method rather than write a new one, because the flag is already on at that point and the main activity is already running behind settings. The device needs a stored UUID. I'll insert a `PixelSppServiceUuid` for the device's address with `Connection.SPP_UUID` through `DataSourceManager.getServiceUuidDataSource(TestApp.app)`. The insert is probably a suspend function, so I'll wrap it in `runBlocking`; in a Robolectric test that should be fine. Before that I make a device with `Devices.make`; then I report it with `Devices.found` at some RSSI, get the `MainActivity` from `AppHolder`, and tap connect on its row through `Devices.row`/`Devices.click`. I'll build the connect label with `settings.getString(R.string.connect)` since any context resolves the same resource.

For the assertions, I wait with `TestApp.waitFor` until `TestApp.peekStarted()` names `PixelSppDeviceActivity`, so async connection setup doesn't make the test flaky. Then I check that none of `TestApp.shownDialogs()` contains an `EditText` in its decor view. That is how I detect a UUID-entry dialog without depending on its title text. Other dialogs, like a confirmation without input, would still pass, and I think that is acceptable. I'll use a fresh MAC address ending in 09 so it doesn't collide with devices other tests may register.

No production code changes here; this is test-only. The new imports are `EditText`, `Connection`, `runBlocking`, the entity and data source classes, `PixelSppDeviceActivity`, and the `Devices` helper. I should check that `Devices` and the `TestApp` helpers (`waitFor`, `peekStarted`, `shownDialogs`) exist with these signatures. I should also check that `MainActivity` resolves in this test's package without an import.